In the boundary-element heat conduction code, the matrix setup in `liczy`, `Hs`, `g` and `gs` is cluttered with literal noise. It casts `Math.pow(10, -14)` to double, although it already returns a double. It also spells out pi as the literal 3.141592653589793 instead of using the library constant. This makes the formulas harder to read and check against the mathematical derivation. I'd like these expressions cleaned up so they read closer to the equations. The computed H, Hs, g and gs values must stay exactly the same.

In `liczy` and `Hs`, the code sets the H and Hs matrix entries by calling `h` or `hs` with the source point nudged 1e-14 inside the boundary. It writes that offset as `(double)Math.pow(10, -14)`, and in `Hs` one spot wraps it in an extra pair of parentheses. `Math.pow` already returns a double, so the cast changes nothing and only adds noise to expressions that are already dense. In `g` and `gs`, the Gaussian prefactor divides by `b*Math.sqrt(3.141592653589793)`, which is pi typed in by hand.

This is a readability fix, not a behaviour fix. The literal 3.141592653589793 is the decimal form of `Math.PI` and parses to the same double, so replacing it with `Math.PI` leaves every bit of the result unchanged. Dropping the redundant cast is also a no-op. In `L-Math.pow(10, -14)`, binary minus binds looser than the method call, so the expression computes exactly what it did with the cast. I want the formulas to look like the derivation, with pi and the 1e-14 offset easy to spot, so anyone comparing them to the boundary-integral kernels isn't distracted.

I could go further and pull the 1e-14 offset into a named field, or replace `Math.pow(10, -14)` with the literal `1e-14`. Both are reasonable, but they change the shape of the code more than I want in a cleanup that should be obviously equivalent. Keeping `Math.pow(10, -14)` unchanged apart from the cast makes it trivial to see that nothing numeric moved. The comment above the H entries explains why the offset exists and stays accurate as is. The same goes for the `-1` free terms on the diagonal and the `0f` entries in `Hs`.

The sign logic depends on the offset: sgn(x-ro) must never see zero, otherwise the diagonal gets the wrong sign. That logic is untouched because the offset values are identical. The results of `g` and `gs` are still cast to float in the same places, and the erf/erfc terms stay exactly as they were. The `Math.sqrt((f-(s-1))*delta)` and `Math.sqrt((f-s)*delta)` parts of `gs` are also unchanged. I should still grep the rest of the file for other hand-typed pi literals or redundant `(double)Math.pow` casts, so the cleanup is consistent rather than partial.

A test should pin down that outputs are bit-for-bit identical. For a fixed set of a, b, lambda, delta and L, the check computes `g`, `gs`, the H matrix from `liczy` and `Hs(f, s)` for a few time-step pairs, then compares them against values captured beforehand with exact float equality, not a tolerance. Any difference would show that something other than notation changed.